The controllers subscribe to UAPI features using bare numbers: 54 for audio here, and 1 and 19 elsewhere. A reader cannot tell which feature a subscription is for, and a mistyped number would go unnoticed. Each subscription should name the feature it means.

Right now VoiceController registers its disconnect listener and then calls rcu.subscribeWrite(54, dataListener). Nothing at the call site says that 54 is the audio feature. Other classes do the same with 1 for OTA and 19 for QuickSet, and 19 even repeats through QuicksetMessenger's command checks. The fix is to take the ID from a named feature-ID constant in libuapi, FeatureIdType.UAPIFeatureIDAudio, and not from a local constant in this class. A local constant would scatter the definitions again across VoiceController, OtaController, QuicksetMessenger and RfPalImpl.

The value has to stay 54, so behaviour does not change. I should check that the constant's type fits subscribeWrite's parameter without a cast. The same sweep covers the other controllers and RcuImpl's NIF attribute IDs. A test should assert that the audio constant equals 54 and that the listener still receives audio writes.